The storage accessor that returns the signed-in user is named getLatestBook, even though it returns a UserAccount and every caller uses it as "who is logged in". The name misleads anyone reading login, library and purchase code. It should carry a name that matches what it returns.

In TabPage, onActivityResult and onCreate both call repository.getLatestBook() and then treat the result as the current user. They check it for null, for isAnonymous, and for isAuthenticated, and onCreate falls back to restoreFallbackUser. The method is declared on BookStorage with a UserAccount return type, so the name is the only thing wrong here; the behaviour is fine. I'm renaming it to getCurrentUser rather than adding an alias beside the old name, because keeping both would leave the misleading one around to be copied again.

A rename on the interface forces every implementer and caller to change in the same step. That includes Login, Welcome, AppLoading, InformationPage, BookmarkHelper, DeepLinkHandler, UIHelper, UrlBuilder, LibraryBase, LibraryTablet, AccountPage and HttpServerApiTest. Null handling stays the same at each call site. The existing test, which asserts the user is not anonymous after the deep link is processed, should still pass once it is pointed at the new name.